The composable lambda classes, including OfferListContent, return a unit value through the opaque q3.l_2.a alias rather than Kotlin's standard unit object. Callers and readers cannot tell what these lambdas return. They should return kotlin.Unit.INSTANCE directly so the return type is clear and consistent across the codebase.

OfferListContent implements e_2 and switches on a kind value. Both branches cast the composer, bump the changed flags through d_2.W, call HikeScreens.TripDetailScreen, and then return l_2.a from q3. That name says nothing about what it is. Judging by how it is used as the result of every invoke-style method, it is probably a unit value. Many sibling classes use the same return, and so does the PdfExportAction local. I want to replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. I prefer this to wrapping l_2 in a helper or a better-named alias, because the standard type is what anything calling these lambdas expects.

The composition calls and flag handling stay exactly as they are. Only the returned object changes. The other lambda classes, comments that mention q3.l_2.a, and any leftover imports need the same edit. I still need to check whether anything compares results against l_2.a by identity. A test should confirm that invoking either branch returns Unit.INSTANCE.